The shared user-info field on Contacts is misspelled as USERER_INFO, along with similar typos elsewhere such as getProvice and a "paramaters" map. Fix the spelling everywhere it is used so the code reads clearly and is easier to search.

In FillInfoActivity, after the profile is saved successfully, both branches store the returned data through DataManager.setUserInfo. They then persist the token read from Contacts.USERER_INFO under "TOKEN_KEY" and open MainActivity. The name is just a typo, but it lives on a global static field, so every login path repeats it: InvitaticonCodeActivity, ResuteCodeActivity, and this activity. Renaming only the declaration would break compilation, so every read and write has to move to USER_INFO in the same change.

I'm keeping the behaviour identical. It is still the same static field, assigned and read in the same places, and the token still comes from it rather than from the freshly returned data. The two type branches here stay duplicated as they are. The LocalManager accessor gets its spelling fixed alongside this, and so does the local map in LoginActivity. I still need to search the project for any remaining USERER_INFO or getProvice references. A clean build is the real check, along with a quick login run to confirm the token still gets stored.